DrawManager's pointer-down handling reads the pointer index through an unclearly named support-library call. It also checks stylus state with a call that no longer matches the shared stylus holder. The fine-pen choice should compile and agree with the other drawing views.

On ACTION_POINTER_DOWN, DrawManager gets the pointer index from h.a(event). That name is unclear. MotionEventCompat.getActionIndex(event) is the readable support-library call for the index of the pointer that triggered the action, so I'll import it and call it instead. The fine-pen branch then calls AppPrefs.StylusStateHolder.isStylusActive(). The shared holder in the config package exposes isEnabled(), which is true while stylusMac is non-empty. WebPaintView's ACTION_DOWN check and the menu popup's handwriting row switch to that same call.

I'm not using isFinePenEnabled(). That reads the "finePenEnable" preference written by FinePenDialog, which is a different question from whether a stylus board is known. Using it would make DrawManager disagree with WebPaintView about when the fine paint applies. DrawManager's AppPrefs import probably needs to point at com.soldevan.uboardmate.config; that still needs a look.

A test should pin down three cases. With stylusMac null or empty, a pointer-down picks mDrawPaint even for a fine touch. With a MAC set and a fine touch, it picks mFinePaint. After reset(), it falls back to mDrawPaint.